The generated Wire message classes mark their nullable string fields with an in-house `Nullable2` annotation, and it is imported from a different package in nearly every file. Message classes like `ForbidChat` should use one standard, widely recognised nullability annotation, so that IDEs and tooling read it the same way everywhere.

`ForbidChat` imports `Nullable2` from `common.annotations.nullness` and puts it on its three optional STRING fields, tags 4, 3 and 2. Those are the fields Wire leaves null when they are absent on the wire. The sibling messages import a same-named annotation from `annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations`, `deps.base.annotations` and others. The scatter is the real problem. Each copy is probably a local marker that analysis tools don't understand, and keeping all those packages alive just for one annotation is churn. I'm switching to `org.jetbrains.annotations.Nullable`, which IDEs and Kotlin callers already recognise, rather than picking one of the existing `Nullable2` packages and standardising on it.

The change is mechanical: swap the import and rename each annotation use. Placement doesn't matter. It can sit before or after `@WireField`, or inline as `public @Nullable`. Primitive fields such as `expired` and `timeout` carry no annotation and stay as they are. The build has to have the JetBrains annotations artifact on the classpath, which I still need to confirm. I also want a search showing that no `Nullable2` imports remain, so the old packages can be dropped. A compile of all message classes is the real check.